Two in-meeting test classes each carry their own copy of the same loop, which searches the open popup windows for a view showing a given menu label and takes the first match. This duplication should be replaced by one shared helper in the test rig, so both tests look items up the same way and stay in sync.

Today the link-job test and the in-meeting screen test each build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT on every window that InMeetingRig.popups() returns, and take hits.get(0). The code is copied almost word for word, so any fix to the lookup has to be made twice. InMeetingRig already owns popups(), so the natural home is a static helper beside it that returns the first view in the open popups showing the text. Both callers then shrink to one call. The link-job test still climbs parents until it reaches a clickable view, and that part stays in that test.

I keep the behaviour exactly as it is. If nothing matches, hits.get(0) still throws, which gives the same loud failure the tests rely on now. Popup order and substring matching also stay the same. A test of the helper should pin down that it finds a 更多 item such as 举报 once menu_more has been opened.